The loading-state helper is called `LoadingView2`. The name is vague, and it suggests a view when the class actually manages loading, empty and offline states for a container. Rename it to something descriptive and update every screen that uses it, including RealTimeRankFragment, so the project still builds.

RealTimeRankFragment's initLoading calls `LoadingView2.bind(...)` on the binding's rootLayout. It chains `setOnLoaderCreatedListener`, gives non-header holders a white background, and makes the loader callbacks reload the rank. The class does not behave like a view, since it binds to an existing layout and hands back a manager assigned to loaderManager. The "2" suffix also gives no hint of its role. `LoadingStateManager` says what it does.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. Callers across many activities and fragments, in both Java and Kotlin, use several entry points: `bind`, `with`, `wrap` and `attach`. An alias would leave two names in circulation. Overridden `initLoading` signatures that return the type have to change in the same step, or the overrides won't match their base classes, so the base classes probably need the same update. In this fragment only the import and the static call change, and the listener logic stays the same. A build of all modules is the main check, and no behaviour test needs to change.